The card item binding's field names are misleading: `imgTitle` is a text view, not an image, and only a comment warns about it. Code that binds font cards also expects a handle on the card itself. The binding should expose clearly named accessors for the card, its icon and its label.

Today `CardItemBinding` exposes `rootView` (a `CustomCardView`), `imgIcon` (an `AppCompatImageView`) and `imgTitle`, which is an `AppCompatTextView`. A Javadoc comment exists only to say it is a text view despite the name. Adapter code such as `InstaFontAdapter` refers to `holder.item.cardView` and `holder.item.iconImage`. So callers want descriptive names, and they want a card reference that is not the generic `rootView`. I rename the public fields to `iconImage` and `labelText` and add `cardView`. Once the names are honest, the comment is no longer needed.

The card is the root view, so `cardView` is assigned from `rootView`. I keep `rootView` itself, which is probably needed for the ViewBinding root. I also leave the constructor parameters and the `variant` handling alone, so nothing that constructs the binding has to change. Every reader of `imgIcon` or `imgTitle` probably needs updating, and I still need to search for them. A test should check that `cardView` is the same instance as `rootView`, and that `iconImage` and `labelText` hold the views passed to the constructor.